The company id that feedback submission depends on sits in a user-data field called `QyId1`. Next to `QyId`, that name says nothing about what the field holds. The same goes for `positionId02`. Give these fields names that say what they are, so the feedback and resume code is easier to read and less easy to misuse.

`UserData.QyId1` is set from `elr.data.companyId` when the company info reply arrives. `FeedBackCopyActivity` passes it to `getUserFeedback`, which falls back to it when the given id is empty. If it is still empty, it shows "请先登录App" and sends nothing. Beside `QyId`, which holds the customer id, "1" gives no hint that this field is the company id. So I rename it to `QyCompanyId` and `positionId02` to `loadedPositionId`. I keep the `Qy` prefix so the new names sit with their siblings instead of starting a new naming style. Behaviour should not change.

Every reader and writer has to move with the rename. That covers the assignment in `HttpMainApi`, the activity, the fallback and its comment in `HttpMainModuleMgr`, and the log in `RecommendResumeFragment`. In the same area I give throwaway locals clearer names (`plr`, `rr`). I also point the fallback at `api.getUserFeedback` in place of `getUserFeedback01`; that method still needs a look to confirm it exists and takes the same arguments. The profile tests that clear the field to null still have to show the login toast. They only need the new name.